In the forecast date-time picker, if the start time is first set about a month ahead and the user then reopens the picker and chooses today (the first day in the list), the saved start time jumps to the same date next year. Picking a day from the list should give that day in its actual year, whatever the previously selected time was. Otherwise a live can be scheduled a year off.

The day wheel lists 30 consecutive days from a start day. Each label holds only month and day, such as "1月5日". When the selection is parsed back, the code infers the year by comparing the label's month with currentTime's month. A month lower than that is read as next year. But currentTime is the previously chosen value, not the start of the list. If currentTime is a month ahead, say next month, and the user picks today from this month, today's month is lower than currentTime's month, so the code adds a year. The year has to be inferred from what the list actually covers.

The plan is to store the first listed day's millis in a new field, daysStartMillis, when the day list is built, where startTime is already computed. The parse step then compares the label's month against that date's month, using its year, or its year + 1 when the label's month is lower. The list spans only 30 days, so it crosses at most one year boundary, and a month earlier than the start month can only mean the next year. A December-start list that rolls into January still works.

The comment needs rewording to match. The test should set scheduledAt a month ahead, select wheel index 0 and confirm. Then it checks that the resulting date equals today's LocalDate.